Contour detection leaks native OpenCV memory. Every frame processed leaves behind Mats: the offset, the contour mats, the intermediate curves, and the rejected candidates. In a live camera pipeline this builds up steadily in native memory. The native memory should be freed as soon as it is no longer needed. The set of quadrilaterals returned must stay the same.

Right now `findContours` fills `contourMats` using an `offset` Mat, and then `mapNotNull` turns each contour into a `MatOfPoint2f` curve. That curve goes through approximation into `approxCurve` and is converted into `matOfPoint`. None of these are ever released. On top of that, the convexity check builds one more `MatOfPoint` from `approxCurve.toArray()` and drops it at once. OpenCV Mats hold native buffers that the JVM garbage collector doesn't track well, so per-frame allocations like these pile up.

I'll release `offset` once `findContours` returns. Each `contourMat` gets released on the small-area early return and right after its points are copied into `curve`. `curve` and `approxCurve` are freed once they've been consumed. For the convexity test I'll pass `matOfPoint` directly instead of allocating a copy. It holds the same points converted to CV_32S, so the result should be the same. A rejected `matOfPoint` is released before returning null. The accepted ones go back to the caller, so callers probably need a look to make sure they release them. A test should confirm that the same quads are still detected.